When the bank answers a 200219 receipt request with something that has no "<ap>" in it, such as a plain error text, parseRecvMsg in BcsDcReceiptDownloadRequest fails with a StringIndexOutOfBoundsException. The real bank message is lost. Such a reply should come back as a receipt error that carries the bank's text, so operators can see what the bank said.

Right now parseRecvMsg returns an empty string for null or empty input. Otherwise it calls indexOf("<ap>") and takes the substring from that index. When the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment in the method even says so. That exception names an index but not the reply, so whoever reads the log cannot tell the bank sent an error text. I could return "" or the raw input instead. But callers would then try to parse a body that isn't XML and fail further down, or quietly treat it as empty. It is better to fail right here with a ReceiptException that carries the text. The message goes through ResManager.loadKDString under key BcsDcReceiptDownloadRequest_1 in ebg-receipt-banks-hrxjb-dc, and the reply is formatted into it.

Null or empty input should still return "". A reply where "<ap>" is at position 0 must still pass, so the check has to be index < 0, not <= 0. The BcsDcDetailImpl parseRecvMsg has the same flaw and gets the same fix with its own resource key. A test should confirm that a reply without "<ap>" throws ReceiptException with the text in the message, and that normal and empty input behave as before.